The device state view in the add-device flow no longer builds against the current theme API. Its complete and fail icons are tinted by reaching the theme's B3 palette directly on the ThingTheme class. That call should go through the theme's shared instance, so the view compiles again and the icons keep their N3 and N4 tints.

ThingDeviceStateView tints ivAddDeviceComplete with ThingTheme.B3().getN3() and ivAddDeviceFail with ThingTheme.B3().getN4(), both through DrawableUtils.tintDrawable. The other theme-consuming code touched alongside it, ThingCircleProgressView, reads the palette as ThingTheme.INSTANCE.B3(). So ThingTheme is probably a singleton whose B3() is an instance member, and a call on the bare class name no longer resolves. The narrowest fix is to route both calls through ThingTheme.INSTANCE. I keep the getN3()/getN4() getter form and the rest of each call unchanged, so the tinting logic and click listeners stay as they are.

I could wrap the theme in a local helper. But the other view calls INSTANCE inline, so matching it keeps things uniform. Any other remaining ThingTheme.B3() callers across the project still need a look, because they would break the same way. A test should check that inflating the view succeeds and that the complete icon carries the N3 colour and the fail icon the N4 colour.